The ringtone preference and the reminder settings use field names that do not describe what the values mean. For example, the value passed to the ringtone picker is called a repeat count but is really the audio stream type. Rename these fields to match their actual meaning, so readers stop misreading how reminders ring, vibrate and flash.

RingtonePref carries an int named maxRepeats. It defaults to 0, newInstance copies it into the picker's arguments under key "3", and it is never read back from the result. The value is the audio stream the ringtone plays on, so I am renaming it streamType. The same problem runs through ReminderSettings2, where names such as ringCount, offset, weekdays and vibrate hold the ring mode, flash mask, LED mode and screen-on flag. The one in RingtonePref is the easiest to misread, because ReminderSettings2 also has a maxRepeats, and that one is really a vibration mode.

I am keeping behaviour identical. That means the Bundle key "3", the default of 0, and the note that the value is not read from the result all stay as they are. Only the names and the comment change. Changing the key would break the picker, which probably reads "3" positionally.

Every user of these fields has to be renamed together: ProfileSettingsFragment, ReminderSummaryPref, and any other reader of streamType or the ReminderSettings2 fields. I still need to check any serialization that relies on field names. A test should confirm that newInstance still puts the stream value under "3", and that the summary text is unchanged for a given settings object.